The quality row composable in the player settings sheet takes about twenty state parameters, and every one ends in "Delegate" even though each is a plain State, MutableState or MutableIntState, not a property delegate. The suffix makes the signature noisy and misleading, and it clutters every read of the values and every hand-off to the quality-switching action. The parameters should be named for what they hold, such as the stream candidates, the loading flag or the current stream URL. Behaviour must stay exactly the same: the same highlighting, the same enabled rules and the same click handling.

PlayerScreenSettingsQualityItem currently receives its inputs as state holders named streamCandidatesDelegate, isLoadingCandidatesDelegate, currentStreamUrlDelegate and so on through formatRecoveryAttemptsDelegate. Inside the body they are read through .value. isTargetQuality compares preferredTargetQualityDelegate.value with the row's quality and with "Auto", and otherwise does a case-insensitive contains on selectedCandidateQualityDelegate.value. hasServerCandidate scans streamCandidatesDelegate.value for a normalized quality match on a server that is not in failedServersInSession. The holders themselves are passed on to a remembered onClick that calls QualityCascadeAction, and the candidates holder also goes to QualityRowContent.

The suffix describes nothing real. These are ordinary state objects taken as arguments, never used with `by`. The name suggests a different mechanism and makes every expression longer. I'll drop the suffix from every parameter so each name states what it holds.

One collision comes up. The body already declares a local val isLoadingCandidates, the unwrapped boolean from isLoadingCandidatesDelegate.value, and it is used in the isEnabled expression. Once the parameter takes that name, the local would shadow it, which is confusing and earns a compiler warning. I'll drop the local and read isLoadingCandidates.value directly where isEnabled is computed. The logic stays the same: enabled if there is a server candidate, or a physical track, or candidates are still loading and none have arrived. The local hasActiveCandidates stays and now reads streamCandidates.value.isNotEmpty().

I'm keeping the parameters as State/MutableState objects rather than unwrapping them into plain values at the boundary. The onClick lambda and QualityCascadeAction need the mutable holders so they can write back, and the remember keys are the holder objects. Turning the signature into values plus callbacks would be a much larger change to every caller and to QualityCascadeAction. That is not what is being asked for. The remember key list needs the same renames, in the same order. The positional argument list to QualityCascadeAction also has to keep its exact order. It is positional, so a mistake that swaps two MutableState<String> arguments, such as currentEpUrl and currentReferer, would still compile. I'll check that sequence carefully against the old one.

Beyond this file, callers are the thing to check. If any call site uses named arguments with the old Delegate names, it will stop compiling and needs updating. Positional callers are unaffected. I'll search the project for the old names before finishing. The types don't change, so QualityRowContent and QualityCascadeAction need no edits.

There is no behaviour to test in new ways, but a regression check on the row logic would be useful. It should cover four cases. A row is highlighted when the preferred target quality matches. It is not highlighted when the target is "Auto". It falls back to a case-insensitive match on the selected candidate, so "1080p" matches "1080P HD". It is false when the selection is null. The test should also pin that a row with no candidate and no physical track stays enabled while loading is true and the candidate list is empty, and is disabled once loading ends. Finally, clicking a row should still pass the correct holders through to the cascade action, which confirms the argument order survived the rename.